The app module does not compile, so the data-binding tests cannot use the app's generated binder mapper and instead patch their own entries in. The header-delay scroll behaviour has to build cleanly against the AppBarLayout behaviour API, so the app compiles and the tests can run against the real mapper.

FixedListWithHeaderDelayBehavior extends AppBarLayout.Behavior. That class is probably typed on AppBarLayout, so the callback it declares takes an AppBarLayout as the child. Our onNestedScroll declares the child as a plain View. With @Override on it, that mismatch is a compile error, and I expect it is one of the things keeping the app module from building. The fix is to make the child parameter an AppBarLayout. I am not adding a separate View overload, because the framework would never call it and the @Override would still fail. The body stays as it is. The cast to AppBarLayout is now redundant but harmless. It still calls super first, and the type == 1 branch keeps its behaviour.

Once the app compiles, the tests that inject mapper entries through reflection on DataBindingUtil's sMapper can drop that setup. The new empty binding impls for item_banner, empty_layout and base_fragment_list fill in layouts the mapper refers to. I still need to check the other behaviour classes for the same View-typed signature. The tests should inflate through DataBindingUtil with no injected mapper and get the generated bindings.